The FCM token event class is spelled FcmTokenEvent, while the event bus channel that carries it is keyed "FCMTokenEvent". The class should be named FCMTokenEvent to match its channel key. Every place that creates or consumes the event needs to follow, so the token still reaches TaskBottomActivity's view model.

Today ChangeObserver handles type 0 by casting the activity to TaskBottomActivity and the payload to FcmTokenEvent, then passing its token to viewModel.update. MyFirebaseMessagingService builds an FcmTokenEvent and posts it through an unclear call, r5.a_2.a, on the "FCMTokenEvent" key. The class is being renamed to FCMTokenEvent in app.model, and the posting side is moving to LiveEventBus.get<FCMTokenEvent>("FCMTokenEvent").post. This observer therefore has to use the new name in its import, its cast and its comment. Otherwise it won't compile, or the cast won't match what is posted.

I'm doing a straight rename rather than a typealias so there is only one name in use. Beyond the service, any other subscriber or producer of the old name still needs a look. A test should post FCMTokenEvent on "FCMTokenEvent" and check that a type 0 ChangeObserver sends the token to TaskBottomActivity's viewModel.update.